The order-status polling code in the product selection screen misspells "time" as "Tiem" in both the poll-duration constant and the last-query marker field. The misspelling makes the polling logic harder to read and search, and invites new code to copy the typo. Both names should be spelled correctly everywhere they appear. The polling behaviour must not change at all.

The polling works like this. A ValueAnimator runs from 100 to 3000000 over DELAY_TIEM, which is 1000 * 30 milliseconds. On each update it calls queryOrderStatus once the animated value has moved more than 500000 past mQueryTiem, then moves mQueryTiem up to that value. The borrow success callback sets mQueryTiem back to 0 before starting the animator, so each poll counts its checks from its own start. The only problem is the spelling: "Tiem" should be "Time". I'm renaming to DELAY_TIME and mQueryTime rather than picking new names such as "lastQueryValue", because a pure spelling fix keeps the change easy to review and matches the existing comments.

Both are private to this class, so the rename stays local. The places to update are the declarations, the setDuration call, the comparison and assignment in the update listener, and the reset in onSucceed. I'll still search the project for stray references just in case. Nothing about the threshold, the duration or the reset changes. A test would only need to confirm that the screen compiles and still polls at the same intervals.